The exercise screens, SelectImageActivity among them, check server result codes and the task type against bare string literals: "1" for success and for the teacher-assigned type, "0" for failure, "11" and "12" for an expired login or a forced logout. The same values are repeated in several activities. That makes the branches hard to read and easy to get out of sync. These checks should use shared named values from the app's config, with behaviour left exactly as it is.

In SelectImageActivity, after the last word the code calls commit() only when tcxtStatus is not "1" and typeString equals "1". Otherwise it calls skipActivity(). The commit listener branches on response.code. For "1" it shows a toast and stores "1" under userId + typeIdString + modeIdString. For "0" it shows response.msg. For "11" or "12" it shows the message in a long toast and then, after a delay, sends the user to login. The same literals appear in SelectWordsActivity, ListenWordsSpellingActivity, WordSpellActivity and WriteWordsActivity, so I want one set of names in the config Constants class that every one of them imports. I'll use CODE_SUCCESS, CODE_FAILED, CODE_EXPIRED and CODE_FORCE_OFFLINE, plus TeacherTaskSelectModel.PARAM_TEACHER_TYPE for the type check.

I'm deliberately keeping the local status flag comparisons (tcxtStatus.equals("1")) and the "1" written through config.setString as literals. Those values mean "already submitted" in local storage, not server codes or task types, and folding them into CODE_SUCCESS would tie two unrelated meanings together. The refactor is only correct if every constant holds exactly the literal it replaces. I need to check the Constants definitions for that, especially that PARAM_TEACHER_TYPE is "1" and the expired and offline codes are "11" and "12". A useful test feeds each code, plus an unknown one, into the listener and checks the toast, the stored flag and the login redirect. It should also confirm the commit-or-skip decision for type "1" against other types.